The Glutes, Neck, Quadriceps and Hamstrings screens each use their own adapter class to show the same kind of single-column exercise list. That duplication makes the lists harder to keep consistent. These screens should share one list adapter and still show their own exercises.

Right now the Glutes activity fills its single-column RecyclerView with an Adapter_Glutes built from the application context, the exercise images in myList and the names in myList2Name. Neck, Quadriceps and Hamstrings do the same with their own adapter classes. All of them take the same three constructor arguments, so they probably duplicate Adapter_Chest. I'll point each screen at Adapter_Chest, since it already has that signature and the local variable in the other screens is even named chestAdapter. I'd rather reuse it than write a new generic class.

Before I do that, I need to check whether Adapter_Glutes behaves differently from Adapter_Chest. That includes row layout, click handling, and anything that launches a chest-specific screen instead of Glutes_Workout_Activity. The old per-muscle adapters may then become unused, and I still need to check that nothing else references them. A test should open the Glutes screen and confirm the rows show the glutes names and images in order. It should also check that tapping a row still reaches the correct workout screen.